Several fragments and adapters refer to view ids through a nested `R.id_2` class instead of the standard `R.id`. This is unusual and probably does not match the ids the resource build generates. Click handling and view lookups should resolve their ids through the normal `R.id` references so the code compiles and finds the right views.

In CircleDynamicFragment's click callback, the switch cases for the avatar, the question container and the comment view all use `R.id_2.*` constants. It is unclear why those ids live in an `id_2` class. The layouts declare ids like `img_user_avatar` and `tv_comment`, and the resource build normally places those under `R.id`. So the cases probably either fail to compile or do not match the ids the inflated views actually carry. The same pattern appears in QuestionListFragment, ShoppingCartListAdapter, LawfirmPracticesHolder, SubscriptionAdapter and SearchAdapter, so they all need the same fix.

I'll replace each `R.id_2.x` with `R.id.x` and keep the names unchanged. The switch bodies and intent extras stay as they are. Each case in this switch must be a distinct constant, and that holds with the standard ids. I should search the project for any remaining `id_2` uses and check that nothing else defines or relies on that class. A build, plus checking that tapping an avatar or a comment opens the expected activity, would pin this down.